The response handler for login, verify-code and logout requests is written against an in-house callback layer (ApiCallback with onResult and onError, reading results from a data field). Sibling callbacks in the app each target slightly different variants of that layer, with different method names, packages and result fields, so they do not share one contract. I want this handler to plug straight into the app's Retrofit calls as a standard Retrofit callback, with the same behaviour per mode: the same navigation, logging and button state on success and on failure.

Right now ResponseHandler implements ApiCallback from app.network. Its success path is onResult(ApiRequest, ApiResponse), and it reads the parsed payload through the public field apiResponse.data. Its error path is onError(ApiRequest, Throwable). Each one switches on mode. Mode 0 handles login and jumps to DeviceListActivity when the LoginResponse error code is 0. Another branch handles the up-phone verify code and disables sendCodeButton. The default branch logs the logout result. The other callbacks in the project show the same layer under different names: onSuccess in one, onResponse in another, body in one and data in another, isSuccess in one and isSuccessful in another. That inconsistency is the real problem. There is no single contract to hand to the networking code.

I plan to implement retrofit2.Callback directly and rename the two methods to onResponse(Call, Response) and onFailure(Call, Throwable). Every place that reads apiResponse.data becomes apiResponse.body(). I could instead keep ApiCallback and bridge it to Retrofit with an adapter. That would keep one more layer alive, though, and the sibling callbacks are moving to Retrofit's interface at the same time, so the bridge would only exist for this class. isSuccessful() already matches Retrofit's method name, so those checks stay as they are.

The edge cases stay the same. Retrofit's body() can return null on a successful response, and the existing null checks on LoginResponse and CommonResponse already cover that. The casts stay unchecked because the raw Callback type is used without a generic parameter. A wrong cast would still throw just as it did before. The mode switch and the payload casts to LoginActivity and UpPhoneActivity do not change. The leftover imports and override comments should be tidied so they no longer name the old package.

Elsewhere, whatever builds these handlers and calls enqueue probably needs a look, so that it passes them to Retrofit Calls rather than the old request type. A test should drive onResponse for each mode three ways: with a successful body whose error code is 0, with a null body, and with a non-successful response. It should confirm that onFailure still reaches the same per-mode error handling.